The start screen's reward-popup click handler and its teardown carry redundant statements: a flag is cleared twice in a row, and dispose does state resets and field nulling that achieve nothing. The same double assignment appears in the game screen. I want these trimmed without changing behaviour.

When a rewarded video is loaded, the reward-popup click in StartScreen sets rewardPopupInitialized to false twice in a row. GameScreen's matching handler does the same with overlayLoaded. The second write is dead, so I drop it in both places. The rest of each handler stays as it is: hiding the popup, the click sound, showRewardedVideo and, in StartScreen, the tracking call.

In the teardown path, loadingBarDone is reset next to levelStartPending, startGameRequested and dragHappening. Near the end, camera is nulled behind a null check that adds nothing. The camera probably holds nothing that needs disposing, so dropping the reference does no work. Before removing the loadingBarDone reset, I still need to check that the loading state is set up again wherever the screen is shown or rebuilt, so a reused screen doesn't skip its loading bar. A test should pin down that the reward click still hides the popup and requests the video, and that re-entering the start screen after dispose still runs the loading bar.